DxfDocument leans on helper classes with cryptic names for basic work: an empty map default, null-tolerant equality, two-value pairs for the zoom-level grids, building a list from an array, and hash mixing. Nobody can tell what these calls do without chasing them down, which makes the class hard to review and change. ScaleSteps and QdMapMeta have the same problem. I want these classes to express the same behaviour through the standard Kotlin runtime. Equality, hash values, the default empty layer bounds and grid selection by zoom scale must not change.

Right now DxfDocument reaches into several helpers whose names are unclear. When the 0x40 default bit is set, the constructor takes H1.x_2.a for layerBounds. equals compares every object field through U1.i_2.a. The LOD cache wraps each cell size and its SpatialGrid in G1.g_2, turns the four-element array into a list through H1.p_2.I0, and query reads the grid back through the field b. hashCode folds crs and zonePrefix in through C.j_2.d and C.j_2.f. From how they are used, these are probably an empty map, a null-safe equals, a pair, listOf over an array, and two hash-mixing steps. The names say none of this.

I'll swap each one for its plain Kotlin runtime counterpart. That means MapsKt.emptyMap for the default layer bounds, Intrinsics.areEqual in equals, kotlin.Pair with getSecond in place of G1.g_2 and b, and CollectionsKt.listOf for the step list. I could wrap these in small local helpers of my own, but that would only add another layer of names. The runtime types are already on the classpath and say what they do.

hashCode is the one spot where I need to be careful. The comment says each step mixes a field and multiplies by 31. So I'll write the crs step inline as the running value plus crs.hashCode(), times 31, and the zone step as Long.hashCode(zonePrefix) plus the running value, times 31. Before I commit, I still need to confirm that C.j_2.d and C.j_2.f compute exactly that, including argument order and where the multiply happens. Otherwise hash values for equal documents could shift. Calling crs.hashCode() directly fits the comment, which says only qdMapMeta and rasterPackRefs may be null.

The pair type has to match everywhere it is read. query casts the element of levels.steps that it selects to the pair type before reading the grid. ScaleSteps.DEFAULT, which query uses when it doesn't build grids, also holds pairs of the old type. If I change only DxfDocument, the default path would throw a ClassCastException. So ScaleSteps.DEFAULT has to move to kotlin.Pair and CollectionsKt.listOf at the same time. QdMapMeta uses the same null-check helper as the equality helper's sibling, U1.i_2.e, and a blank test on projectId through c2.r_2.O0. It should switch to Intrinsics.checkNotNullParameter and StringsKt.isBlank so the package is consistent. I'll also check whether other callers construct or read G1.g_2 steps for ScaleSteps. They probably do, and they would need the same switch.

On edge cases, the order of steps must stay 200, 50, 5, 0.5 so that the scale cutoffs keep mapping the same way. A scale below 1.0, including a negative one, takes index 0. A scale below 8.0 takes index 1, below 32.0 takes index 2, and anything else takes index 3. Intrinsics.areEqual treats two nulls as equal, so qdMapMeta and rasterPackRefs can still be null on both sides. The grid values stay boxed Doubles inside the pairs. That only matters if something later compares the first component.

Tests should cover several things. Building with defaults bit 0x40 should give an empty layerBounds that equals any other empty map. Two documents built from equal fields should be equal and have the same hashCode. Changing any single field, including crs or zonePrefix, should make them unequal. query should return results from the 200, 50, 5 and 0.5 grids at scales like -1, 0.5, 4, 16 and 100, both when the cache is built and when DEFAULT is used. For hashCode, I'd pin a known value computed by the current code, so any drift in the inlined mixing shows up.